Several IR remote fragments have parameter names that say nothing. The hex-to-pattern converters take a parameter called `str` or `s`. The transmit and press handlers take `int i`, and the Javadoc has to explain it as "view id i". A reader cannot tell from the signature that the string is a Pronto-style hex code or that the integer is a view id used as a map key. Rename these parameters across the remote fragments so the signatures say what they carry, and update the doc comments to match. Behaviour must not change.

In this fragment, `convertToIrPattern(String str)` splits its input on single spaces and drops the first token. It computes a carrier frequency from the second token and returns "frequency,d1,d2,...,", falling back to the original string through `str2 = str` when the try fails. `transmitIrCode(int i)` looks up `irCodes.get(i)` and splits the result on commas. `sendIrCodeWithVibration(int i)` calls it on API 19 and above and then vibrates. The names `str` and `i` are the only thing wrong here. The comments already have to explain that the string is a hex code and the int is a view id, which is a sign the names should carry that meaning.

I'll rename the string to `pronto`, since that names the format being parsed, and the int to `id`. The Javadoc then reads "the given view id" instead of "view id i". I'm leaving `str2`, `arrayList`, `d` and the other locals alone. Renaming them would widen the change and mix a naming pass with a broader cleanup. The public method names also stay, because callers and the other fragments use them. Renaming only parameters keeps the change purely local, since Java callers pass arguments by position.

The same pattern exists in the sibling fragments (HaierRemoteFragment28, IrRemoteFragment61, HaierRemoteFragment17 and probably others). Each has its own converter and transmit method with `str`/`s`/`i` parameters. I'll apply the same names there so the family stays consistent, which includes `onKeyPressed` in IrRemoteFragment61. In HaierRemoteFragment17 the local is already called `str`. Renaming the parameter from `s` to `pronto` gets rid of the near-clash. Every use inside each body has to be updated: the split call, the fallback assignment, the map lookup and the delegating call. A missed use would still compile only if a field or local of the old name existed, so I need to look over each method for that.

Behaviour should be identical, including the edge cases the comments describe. Those are the exceptions on fewer than four tokens or a doubled space, the "null" lookup for an unmapped id, and the vibration firing even after a failed send. A test worth keeping would pin a known conversion, for example the "0000 0064 0000 0001 0010 0020" example in HaierRemoteFragment28 giving "41451,416,832,". It would also pin that an unknown id ends in the error toast rather than a throw.